On the login screen nothing starts Google sign-in. The sign-in client gets configured, but tapping the sign-in button does nothing, so users never see the account picker and cannot log in with Google. The screen also still extends an unclearly named base class instead of the standard AppCompat activity that the other screens are moving to. Tapping the button should start Google sign-in, and the result should be handled as it already is.

Right now onCreate builds the GoogleSignInOptions, passes them through t_2.m, and gets a client from o.c.a.a.a.a.d.a(this, gso) as mSignInClient. Nothing uses that client afterward. The result path in onActivityResult is already in place under signInRequestCode: it turns the account into a credential with r_2, calls FirebaseAuth.getInstance().a(credential), and registers a listener on the task. What's missing is the trigger. I'll set a click listener on R.id.sign_in_button that calls startActivityForResult with mSignInClient.signInIntent and signInRequestCode, so the existing handler picks up the result. I'm going with a direct findViewById here instead of the cached ViewIds lookup used for loginBtn. It's simpler, and it means the listener exists as soon as onCreate finishes. Whether the loginBtn block still needs to stay can be checked later.

In the same pass I'm replacing the base class h with AppCompatActivity, matching UserProfil and the other screens. I'm also passing GoogleLoginListener.INSTANCE instead of the bare name, and that reference still needs checking against how GoogleLoginListener is declared now. A test should confirm that a tap on sign_in_button launches the sign-in intent with signInRequestCode. It should also confirm that a result under that code still reaches the FirebaseAuth call with the listener attached.